The creative-tab registration handler is cluttered with redundant casts. Every item entry is cast to ItemLike, and every block entry is cast to Block before its item form is taken, even though the registry objects already have those types. Because of this, the file imports ItemLike and Block only to support the casts. The noise makes the list of tab entries harder to read and to extend when new items or blocks are added. I want the handler cleaned up so each entry reads directly, with unused imports dropped. Which item goes into which tab must not change.

Right now buildTabContentsVanilla checks tabData.getTabKey() against several CreativeModeTabs keys. For each match it passes items to tabData.m_246326_. Item entries come from ModModItems and are each wrapped in an explicit (ItemLike) cast. Block entries come from ModModBlocks and are written as ((Block) X.get()).m_5456_(), which casts to Block and then asks for its item form. The only reason ItemLike and Block are imported is to support these casts.

The casts add nothing as long as the registry objects are typed generically. The registry object getters probably return Item and Block subtypes directly, so get() already yields something that satisfies ItemLike, and m_5456_ is callable on it without a cast. Before removing them I still need to check the declared generic types in ModModItems and ModModBlocks. If any entry is declared with a raw or overly broad type, dropping its cast would stop compilation. I expect them to be typed as item and block registry objects, but that is worth a look rather than an assumption.

I could extract helper methods that add items or blocks to a tab, but that reshapes the code more than the goal needs. The simplest fix that matches the request is to strip the casts in place and delete the two now-unused imports. The imports for Registries, CreativeModeTab, CreativeModeTabs, and the Forge event and annotation classes stay as they are. The comment explaining that blocks are added through m_5456_ rather than through their ModModItems entry also stays, since that behaviour does not change. The MIC, TROMEL_A_PART, TROMEL_B_PART, TOP_1_IN_THE_GERMAN_CHARS, and SREEN_A entries still go through m_5456_.

For edge cases, the main risk is overload resolution on m_246326_. If that method has overloads that accept different parameter types, removing a cast could make a call ambiguous or pick a different overload. I need to confirm the call still binds to the ItemLike version. Ordering and tab assignment must stay exactly the same. That means the five spawn eggs in their tab, then GITARRE, MIC, and PYRO_FLARE in theirs, then the three tromel and chart blocks, then SREEN_A, then TZS_CHESTPLATE, each under the same CreativeModeTabs key as before. No other file needs to change.

A test should confirm that the project compiles cleanly with no new warnings. It should also confirm that each listed item or block item still shows up in the same vanilla creative tab, in the same order, when the tab contents are built. A quick in-game check of those tabs, or a test that fires BuildCreativeModeTabContentsEvent for each key and checks what gets accepted, would pin this down.